When a score screen is exported as text, check boxes come out as only their label. The reader cannot tell which items were ticked, so the output loses the answers. Each check box should show whether it is checked or unchecked next to its text.

In Comun, the loop that builds the output treats every TextView the same way. It reads the tag as an identifier, takes the text with newlines turned into "<br/>", shortens it to 85 characters, and skips the spacer view txtSpacios. CheckBox, and likewise Switch and RadioButton, extends TextView through CompoundButton. So these views pass through this branch, and their checked state is dropped. I add an instanceof CompoundButton test here, inside the existing TextView branch, rather than a separate branch. That way the tag, shortening and spacer handling still apply to them.

For the marker I put HTML entities in front of the text: ☑ when checked and ☐ when not. The output already uses "<br/>", so it is probably rendered as HTML and the entities should show as ballot-box symbols. The prefix goes on after shortening, so the 85-character limit still counts only the label. A test should check that a checked and an unchecked box each get the right prefix, and that plain TextViews come out unchanged.